The shared utility that builds per-user database paths and parses stored JSON has unclear names (`b_2.f`, `b_2.g`, `b_2.i`). Readers of the session-queue and chat listeners cannot tell what these calls do. I want descriptive names, with identical behaviour at every call site.

In this listener, `b_2.f(operationType, usersReference, "CallInvite")` resolves the node to which the new `VideoInviteCheckListener` is attached. It also stores that instance on `helper.callInviteListener` first, so a later step can detach the same object. `b_2.f(..., "invites")` resolves the node from which `helper.chatInviteListener` is removed. Nothing at the call site says that `f` is path building. Elsewhere, `g` builds the longer queue paths like "queue"/"eack" and `i` parses `login_info` JSON, and those names are just as opaque.

I'm giving `f` and `g` one path-building name and `i` a JSON-parsing name. The two path helpers take different argument counts, so merging them probably means overloads. I need to check that each call still resolves to the same implementation and that the overloads are not ambiguous. In particular, the five-argument form with a trailing empty string must keep producing the same reference.

The add and remove calls must keep pointing at the same node, or the one-shot detach breaks. So every caller needs updating, including the fully qualified uses in the extended-minutes listeners.

A test should check that each old and new call yields an identical reference path. It should also check that removing the listener after the first callback leaves nothing attached.